The scan and connect code in CgmBluetooth reports its outcomes with bare numbers: 1 through 8, passed to onScanFailed on the callback and the listener and returned from startScan2. Apps that use the library compare these against the named scan-status constants on RalvazaBluetooth. Nothing links the two, so a reader has to guess what "4" or "7" means, and a renumbering on either side would break apps without any warning. The codes should come from that single public definition, and the values apps receive today must stay exactly the same.

Right now every failure path in startScan2 does the same thing. The missing location permission, location services off, Bluetooth off, a scan already running and the retry limit being hit each call onScanFailed on callback and listener with a literal integer, usually follow it with onConnectionSate(null, STATE_DISCONNECTED), clear starting, and return that same literal. Three other places use literals too. The 60-second timeout in onScanTimeout reports 6. The cancel path reports 8. The successful paths return 5: the early lastStartingFlag exit, both direct-reconnect branches on lastConnectedDevice, and the end of a started scan, which also sends 5 through onScanFailed as a "scanning ...." progress notice.

The problem is not a wrong value. The meaning of each value lives in two places: here as a bare number, and on RalvazaBluetooth as a named constant that app code checks. The SCAN_RESULT_STATUS_* names there match what these paths do. LOCATION_PERMISSIONS_ERROR, LOCATION_OPEN_ERROR, BLUETOOTH_ERROR and RUNNING_ERROR go with 1 to 4, RUNNING_SUCESS with 5, RUNNING_TIMEOUT with 6, RUNNING_CONNECT_OUT with 7 and RUNNING_CANCLE with 8. I'm inferring that mapping from the messages and branch conditions, so before I swap anything I need to open RalvazaBluetooth and confirm each constant really holds that integer. If any differs, the swap quietly changes what apps receive, and that would be a behaviour change I don't intend.

I'll reference the existing constants on RalvazaBluetooth rather than add a private set in CgmBluetooth. A second copy would only move the duplication and could still drift from the public one. The misspellings SUCESS and CANCLE are odd, but renaming public constants would break apps, so I'll use them as they are. I also won't change the messages or the order of the onScanFailed and onConnectionSate calls. In the scan-running branch the callback still gets two separate null checks. That is untidy, but it doesn't matter here.

There are a few things I'll leave alone on purpose. The Log.d tags like "--gj-scan-result=1" keep their literal digits. They are only log text, and changing them to string concatenation adds nothing. The comment saying code 5 is a progress notice, not a failure, still describes the behaviour correctly, since the same constant keeps being sent through onScanFailed. The retry-ladder comment and the " retry connect > 5" message are about retry counts, not status codes, so they don't change either.

Every call to onScanFailed and every return value in these paths has to change together. If I miss one, a single path stays a bare number and the drift I'm trying to remove can come back. I'll search the class for any remaining literal onScanFailed arguments or integer returns in startScan2, onScanTimeout and the cancel method. I'll also check whether other classes in the project, such as RalvazaBluetooth itself, pass literals to the same callbacks, although those are outside this edit.

A test should pin down the exact integers apps rely on. For each exit path, the return value and the code sent to both callback and listener should equal the named constant, and that constant should equal the old literal: 1 for no permission, 2 for location off, 3 for Bluetooth off, 4 for a scan already running, 7 for the retry limit, 5 for a started scan or reconnect, 6 for the timeout and 8 for a cancel. A small assertion on the constant values themselves would catch any later renumbering.